The proxy editor pulls in android.view.Gravity only to centre two labels: the status line and each field's title. I want that dependency gone and the gravity given as the plain value scene.text takes. The layout must not change, and those labels must stay centred.

Right now ProxyEditor calls scene.text with Gravity.CENTER in two places. One is the status TextView that sits between the inputs and the apply button. The other is the title TextView that field() builds above each EditText. Nothing else in the class uses the Gravity import. Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so 17 is the same value. I can pass 17 directly and drop the import without changing how any view is laid out. It is probably worth checking how other callers of scene.text pass gravity, so this file follows the same form. Either way, the behaviour stays the same.

The trade-off is that a bare 17 says less than the named constant. I keep the value exact rather than switching to something like CENTER_HORIZONTAL alone, because that would move the text vertically. Nothing else in this class depends on the import. A check should confirm that the status line and every field title still render centred.